Several dialog fragments refer to their layout, view ids and dialog theme by raw integers such as 2131296658, 2131493521 and 2131821329, rather than by generated resource references. The numbers are unreadable, and they silently point at the wrong resource, or at nothing, once resource ids are regenerated. The dialogs should refer to their layout, close button id and style by name, so a build regeneration cannot break them.

Today ChooseScanObjectDialog inflates layout 2131493521 in onCreateView. It finds the cancel view with findViewById(2131296658) and handles that same number in the switch in onClick. In onCreate it passes theme 2131821329 to setStyle with STYLE_NO_FRAME. Raw literals like these recur across the sibling dialogs: ChooseTwoScanObjectDialog, TitledThreeButtonDialog, PayMethodChooserDialog, ChoosePayMethodDialog2 and InputTextDialog. They are compile-time snapshots of R values. Any resource added or removed can shift them, and the dialog then inflates the wrong layout or gets a null from findViewById.

I'll replace each literal with its R reference: R.id.dismiss_0192 for the close button, R.layout.choose_scan_object_dialog_0291 and R.style.set_style_0311. The case label in onClick has to use the same reference as findViewById, or clicks fall through. R.id is a final int in an app module, so it works as a case label. Other files need R imported. The ChooseTwoScanObjectDialog file gets that import. This file already uses R.id.same_city, so it probably already has R available. The other dialogs should be updated at the same time, so the shared dismiss id and the shared theme stay consistent. A test should inflate the dialog and check that the close view exists and dismisses the dialog, and that the three buttons respond.